The install-result handling, and the install code around it, uses bare integers where Android defines named constants: 1 and -1 for install status, 1 << 28 for the new-task flag, plus raw session-mode and PendingIntent flag values elsewhere. Readers have to lean on comments to decode them. Replace them with the platform's named constants so the intent is clear, and keep behaviour unchanged.

InstallStatusReceiver reads the STATUS extra with a default of 1 and treats -1 as "needs user confirmation". It then launches the supplied confirmation intent with the flag written as 1 << 28. The comments are the only thing that explains these numbers. PackageInstaller.STATUS_FAILURE is 1, PackageInstaller.STATUS_PENDING_USER_ACTION is -1 and Intent.FLAG_ACTIVITY_NEW_TASK is 1 << 28. So I can swap in the constants, add the PackageInstaller import, and the compiled values stay the same. The comment about a missing status now says "defaults to failure" and drops the literal. I keep the extra keys as string literals here because the task is about numeric codes.

The same cleanup touches the other install paths. SessionParams(1) becomes MODE_FULL_INSTALL. The PendingIntent flag values 167772160 and 134217728 become FLAG_MUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT, which keeps the SDK 31 split. MediaCodecList(0) becomes REGULAR_CODECS, and the exit-reason filter probably gets the same treatment. None of this changes what the code does. A test should feed the receiver an intent with no status, one with the pending status and a confirm intent, and one with a failure status. It should check that a confirm intent is launched only in the pending case and that it carries FLAG_ACTIVITY_NEW_TASK.